The card table UI and the slot UI each need a message panel, but the card table code uses its own copy in the table card widget package. There should be one shared message panel class, so both game types show messages the same way and fixes land in one place.

This class imports MessagePanel from the table.card.ui.widget package, next to the other table widgets such as HandPanel, PlayerContainer and StubMessagePanel. The slot side now has a MessagePanel in slot.ui.widgets. The slot UI's components interface exposes that class through getMessages(), and the slot state handlers work with it. I want the card table to use that same class. Keeping two parallel classes with the same name would let them drift apart, and code written against one type would not accept the other.

Here that means importing MessagePanel from com.bralevo.ngm.games.common4.slot.ui.widgets instead. The usages in this file should then compile unchanged, but only if the slot class offers the same methods the table code calls, so I need to check them. StubMessagePanel stays in the table card package. If it extends or is assigned to MessagePanel, it has to point at the slot class too, and I still need to look at that. Any other table code that imports the old MessagePanel needs the same switch. The build has to compile, and a test should confirm that table messages and the stub panel still show as before.